The TV show view model exposes the show's environment state (the seasons flag and episode sources) as a publicly writable flow. Any screen holding the view model could overwrite it, though only the view model should change it. The details screen also receives this state through a lambda built at the call site. Expose the state as read-only, and pass it into the mobile details composables the same way their action callback is already passed, as a function reference.

Today `MobileTvShowViewModel` keeps a private `_tvShowEnvironmentState` but also publishes it as a public `MutableStateFlow`, so the container screen gets a writable handle. It passes that handle into `MobileTvShowDetailsScreen` as `{ viewModel.tvShowEnvironmentState }`, and the value travels down through `MobileTvShowsDetailsScreenContent` and `MobileTvShowsDetailsShowContent` as a plain `() -> StateFlow<...>`. I plan to turn the public member into a function that returns the backing flow typed as `StateFlow`, so callers can only read it. Inside the view model, the episode-source update and the `StartEvent` branch read `tvShowEnvironmentState.value` to build a copy, so those reads become `tvShowEnvironmentState().value`. Their null handling does not change: the episode path falls back to a fresh value holding only the new episodes, and `StartEvent` leaves a null value null.

Once the accessor is a function, the call site can pass `viewModel::tvShowEnvironmentState` directly. I type the three composable parameters as `KFunction0<StateFlow<...>>`, which matches how `onActionFunc` and `onAction` are already typed as `KFunction1`. It also keeps callers from handing in an ad hoc lambda. Compose probably treats a bound reference to the same view model as more stable across recompositions than a freshly built lambda, but I still need to confirm that. Other callers of these composables, such as previews or tests, probably need updating to pass a function reference too. A test should check that the accessor returns the same flow the view model writes to, and that the episode and start-event updates still show up through it.